The poll answer screen has three related problems. Options without a sort order (stored as -1) are mixed in among the ordered ones by label text instead of appearing after them, which gives odd and unstable orderings. Submitted answers lose any non-ASCII characters in labels or text because the request body is not sent as UTF-8. When submission fails for lack of a network, the user gets no feedback at all. Options with a sort order should come first and unordered ones after. Submitted text should arrive intact. A connection failure should show a "no network" message and leave submit usable.

The element comparators in this class, four copies of the same logic across the poll-loading and post-submit paths, only compare `getSEI_SortOrder()` when neither side is -1. Any pair involving -1 leaves `SEI_SortOrderComparisonResult` at 0 and falls through to label comparison. So an item with order -1 can land anywhere among ordered items, depending on its label. Worse, the relation is not transitive: A (order 1, label "z") beats C (order 2, label "a"), C beats B (-1, label "m") on label, and B beats A on label. That cycle can produce inconsistent orderings, and the JDK's merge sort may even throw a contract-violation exception.

The fix I want is a total order: both ordered means compare numerically, exactly one is -1 means that one sorts after, and both -1 falls to the existing label tie-break. I add an else-if that fires when the two sort orders differ, which within that branch can only mean one of them is -1. It returns 1 if lhs is the -1 side and -1 otherwise. I keep the existing if intact rather than rewriting it around something like mapping -1 to Integer.MAX_VALUE. That mapping would also work, but it changes the shape of four duplicated blocks, while an extra branch is easy to verify identically in each. I update the explanatory comment at the first site so its example (orders -1 and 1 put the second item first) matches the new behaviour. All four copies have to change together, or the initial list and the refreshed list after submit would disagree.

In the submit task, the body `FinalPollElements` goes out through `DataOutputStream.writeBytes`, which drops the high byte of every char. The Content-Length value is meanwhile computed from `getBytes()` in the platform default charset, so the header and the body are measured differently. I encode once with `getBytes("UTF-8")`, use that array's length for the header, and write the same array with `wr.write(body)`. Header and payload then agree, and labels in any script survive. Chunked streaming is still enabled, so the header may well be ignored by the connection. Computing it from the real bytes is still the honest value.

On an exception, the task returns the marker string "falseNoConnetion". That string is not JSON, so `onPostExecute` probably ends up in a JSON parse that fails and is swallowed. The user sees the progress dialog vanish and nothing else. I check for the marker right after dismissing `pd`, show a message via `showMessage` with `AppRes.getValue("APP.NoNetworkMessage", ...)` and a plain fallback, and return early. The marker's odd spelling stays as it is, because the return site and the check must match exactly. I should confirm that `showMessage` is safe to call there and that the key is the one used elsewhere for this case.

Returning early skips the rest of the success handling, so submit should stay enabled as before. I also update the comment at the return site so it no longer describes the silent failure.

Tests should pin several things. A list mixing orders 2, 1, -1 and -1 with assorted labels sorts as 1, 2, then the -1 items by label. The A/B/C cycle above now yields a consistent result. Two -1 items still order by label. For the request, a label with accented or non-Latin characters should reach the server as valid UTF-8, with Content-Length equal to the encoded byte count. A simulated connection failure should show the no-network message and never reach the JSON parsing path.